The ration item setup stores the resistance effect in a throwaway local typed as Holder<MobEffect>. That local is the only reason the file imports those two types. I want this cleaned up so the ration's effect list reads directly and carries no unneeded imports, with the same effects, durations and amplifiers.

Right now `ration` builds its food properties and then a consumable that applies regeneration, absorption and resistance on eating. Regeneration and absorption are passed straight from `MobEffects`. Resistance alone goes through a local `res` declared as `Holder<MobEffect>`, which serves no purpose. That local is the only user of the `Holder` and `MobEffect` imports, so both become dead once I inline `MobEffects.RESISTANCE` into the third `MobEffectInstance`. I'm not extracting the other two into locals to match, because that would add noise instead of removing it.

Behaviour must not change: resistance still lasts 600 ticks at amplifier 0, and the nutrition, saturation and always-edible settings are untouched. This tidy-up fits with similar cleanups elsewhere, such as the diamond generics and the `new Object[0]` log arguments in the loot loader. I don't need a new test, but a check that the ration still carries exactly these three effects would pin it down.